When I open the video of a visit from My visits, the screen shows the player, but it just sits there. Nothing plays, and there are no controls to start, pause or seek. A visitor who taps "Video" expects the event's recording to start playing. They also expect the usual playback controls so they can move around in it. The no-video note for events without a video should keep working as it does now.

In the visit video fragment, a non-empty video address currently goes into a bare VideoView with only setVideoURI, and that view is added to the frame. Nothing calls start(), and no MediaController is attached. The player therefore loads but stays idle, and the user has no way to start it or seek in it. When content is empty, the fragment shows the visit_video_none string, and that path should stay as it is. I could add my own play button or build a separate controls layout, but the platform MediaController already covers play, pause and seek for a VideoView. So I'll attach a MediaController built from the view's context, set the URI, and call start() right away. The controller needs to be in place before playback starts. The header comment should also say that the video starts in a player with controls.

For the test in MyVisitsTest, I'll open MyVisitsActivity with event_id "ev-4" and tap "Video". The fragment loads asynchronously, so the test keeps idling the main looper and searches the decor view for a VideoView until one appears or roughly ten seconds pass. The test should then check three things. The Robolectric shadow's videoURIString must equal the event's video address. isPlaying must be true. And the view must have a controller, which I'll check by reading its private mMediaController field through ReflectionHelpers, since VideoView has no public getter. Reading a private field is fragile, but for this check it is acceptable.